The sign-in tests leave two cases of journey J3 unchecked. An OTP user who has not yet accepted the terms should reach only the terms screen after validating the code. The dashboard should not open as well. The mobile-number screen should also refuse an empty number with the "check fields" alert, and it should send no OTP. Regressions in either case currently go unnoticed.

The J3 coverage in SignInJobsTest starts from users who already accepted the terms, so the OTP path is only checked for where it lands on success. The branch where isTermsConditionsAccepted is false on the server user is never exercised. A bug that starts TermsConditionActivity and then also the dashboard would pass unnoticed, so I want a test that pins down the exact sequence of started activities. I'll set the property to false on "team1" in the server store. Then I sign in through the login screen and type the OTP that was sent for "login". I press validate and let things settle. The test then asserts that the next started activity is TermsConditionActivity and that nothing follows it. Checking for the null second activity is the point of the test. A plain assertOpens alone would not catch a double launch.

For the mobile screen, I'll add the empty-number case at the top of mobileSignInWithResentOtp rather than in a new test. It reuses the same setup. I press with "hdb" and an empty number, then expect the checkFields string as the alert. After settling, I check that no activity started and that the server's "otps" list is still empty. That last check proves the refusal happens before any request, not just in the UI. The existing resend flow then continues unchanged.